The facet range filter screen and several other Compose screens in the product and design modules look up string and color resources through wrapper objects: `DeliveryType.R.string`, `AppR.DeliveryTypeStrings`, `AppR.ColorIds` and `DemoResources.StringRes`. These wrappers are not the generated Android resource class. They add an indirection that the IDE and lint cannot follow well, and they probably stop the code from compiling cleanly against the real `com.cysanex.fid.android.R`. Every resource reference should resolve directly through the app's generated `R` class. The visible text, titles, error messages and colors must stay exactly as they are now.

At present `FacetRangeDetailsScreen`, `PriceRangeFields` and `RangeField` call `stringResource` with ids taken from `DeliveryType.R.string`. These cover the title, the close-filter accessibility label, the field error, the minimum/maximum labels, the min/max error formats and the euro symbol. The file does not import the project's `R` class. The other Compose files go through `app.product.config.AppR`, whose nested `DeliveryTypeStrings` and `ColorIds` objects mirror the resource names. The design demo items use `DemoResources.StringRes`. The resource names themselves (`title_range_filter`, `range_filter_min_error` and so on) already match the generated `R.string` entries, so only the access path is wrong.

I want every lookup to go through `com.cysanex.fid.android.R`. In this file I add the import and replace each `DeliveryType.R.string.x` with `R.string.x`, keeping the same names. In files that already use an alias (`AppR`, `DemoResources`), the least disruptive route is to keep the alias and point it at the real class with an import alias, `com.cysanex.fid.android.R as AppR`. Then each call site only changes its inner segment: `DeliveryTypeStrings` becomes `string`, `ColorIds` becomes `color`, and `StringRes` becomes `string`. I could delete the wrapper objects and inline fully qualified names instead, but that is noisier and gains nothing. Whether the wrapper types can be removed entirely still needs a look at their remaining callers.

Some things must keep working. The format arguments on `range_filter_min_error` and `range_filter_max_error` still receive `hintMinAmount/100f` and `hintMaxAmount/100f`. The error conditions stay as they are: min below the lower hint, max above the upper hint. Only the resource id expressions change. `colorResource(AppR.color.ds_grey_white)` depends on that color existing in the merged resources under the same name, and I should confirm it. I also need to check that the string `R` resolves to the app `R` and not to `android.R` or a local `DeliveryType.R` that is still in scope. The explicit import should take priority, but any leftover `DeliveryType` import used elsewhere in the file needs checking.

A build is the main check, because a wrong id fails to compile. Beyond that, a screenshot or UI test of the range filter screen should pin down the rendered title, the min/max labels, the euro suffix and the error text. It should cover one value below `hintMinAmount` and one above `hintMaxAmount`, and assert that each formatted message shows the hint divided by 100, for example 250 cents shown as 2.5.